The UI tests for the app repeat the same setup and helper code in several places. The buddy-acceptance flow is written out by hand in more than one test class, and each class has its own way of waiting for text on screen. I want one shared version of each, so the suites stay consistent and are easier to maintain.

The base class ScreenTest has a waitFor(String) that polls host.until with its own 10000 ms limit, checking shows(text). DashboardJobsTest keeps a private waitFor that polls host.screen() instead. SocialTest defines befriend() as a package-private helper. TeamsAndRankingsTest's inviteABuddyToTheTeam copies the same steps inline: the ABR send, other.sync, open the notifications, tap btnaccept, wait for message 133, close back to the dashboard. I'll move befriend into ScreenTest so both subclasses call it. ScreenTest.waitFor will delegate to host.waitFor, so every suite uses one waiting rule owned by Host.

The part that needs care is whether host.waitFor matches shows() in what counts as visible text and in its timeout. If it differs, it could change when existing waits pass. I'll confirm that Host provides it with equivalent semantics. Other helpers move to Host too (text, account, launch by class), and callers must be updated to use them. The existing befriend-based tests, such as the magic-count check and the team invitation flow, should still pass after the change. That covers the regression test.